The host app example shows the swipe menu opening and then being closed with disableSwipe(true), but it only reports whether the menu is showing and which windows remain. Opening the menu also starts a blank activity. The example should show that disabling swipe finishes that activity too, so integrators can see that nothing is left behind.

Right now the example dispatches touch events on the TriggerView, idles, and prints isMenuShowing() along with the window list. Then it calls disableSwipe(true), idles again, and prints the same two values. Under Robolectric, an activity the menu starts through startActivity is only recorded as a started intent and never actually created. Because of that, the example cannot tell whether disabling swipe tears down the blank activity. The second printout says nothing about it.

To fix this I take the next started intent from shadowOf(app).getNextStartedActivity(). I build EmptyActivity from that intent with Robolectric.buildActivity(...).setup(), which mimics Android launching it. This has to happen after the menu shows and before disableSwipe(true), so the teardown has a live activity to finish. The final print then adds empty.isFinishing(). If no activity was started, getNextStartedActivity() probably returns null and the build would fail or produce an activity without the real intent, so it is worth confirming that the menu really does launch EmptyActivity. The output that matters is the menu no longer showing and the blank activity finishing. The only additions needed are the Activity and EmptyActivity imports.